The view-binding helper is being renamed from `findView` to `findChildViewById` across the app, so call sites that still use the old name in the normal web screen will stop compiling. The screen needs to keep locating its title bar and web view as it does today.

In `onCreate`, this activity inflates `activity_normal_web` and looks up the `TitleBarWrapper` (`R.id.m_header`) and then the `WebView` (`R.id.webView`) through `ViewFinder.findView`. It builds the `c0_2` binding only when both are non-null. Otherwise `root` holds the id of the first missing view. The helper's name is changing to `findChildViewById`, and the other activities (WebActivity, PlayerActivity, PswLoginActivity, NewMainActivity) move to it as well. This file has to follow, or it breaks the build.

I'm only renaming here and keeping the same arguments, id first and then the inflated view. I'm not changing the null-check chain or how `root` is tracked, so the behavior for a missing view stays as it is. I'm not adding a wrapper or alias for the old name, because every caller moves over anyway. I should still search the rest of the project for leftover `findView` calls. A check is enough to confirm that the screen inflates and both lookups return non-null views.